Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is code free of these redundant-cast warnings, with no change in behaviour.

In FoldioAlertDialog, setAllCaps and init each fetch d_tv_title with an explicit TextView cast. Depending on mBtnPos, init also fetches d_tv_right and d_tv_left into mPositive and mNegative, again with casts. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats what the declared type already says. Dropping them leaves the inferred type and the lookups the same, including which id goes to mPositive in the PositiveRight branch and which in the else branch. A wrong id-to-type pairing fails at runtime with a ClassCastException either way, so removing the casts gives up no safety.

This is a project-wide cleanup, so I apply the same edit everywhere a cast wraps findViewById or view.findViewById: activities, dialogs, ProfileView, FoldioToast and the adapter row code in SelectDeviceDialog. Lookups that assign to a plain View are already uncast and stay as they are. The project probably needs compileSdk 26 or higher for inference to work, which is worth confirming. Nothing new needs a test. A clean build plus opening each dialog once is enough to confirm nothing regressed.